Several names in the demand-treasure recharge fragment say nothing about what they hold. The launch helper takes its request code under the name `recharge`. The loop that turns the bank-card JSON array into card objects uses a single-letter `o`. The recharge response callback takes an `arg0` parameter. Readers have to work out what each one means. I want these names to describe their roles, with no change in behaviour, so the fragment is easier to maintain and review.

Right now `launchForResult(Context, Bundle, int recharge)` passes `recharge` straight to `TerminalActivity.startFragmentForResult` as the request code, and the comment repeats that. The name makes it sound like an amount or a flag. Renaming it to `requestCode` matches how the value is actually used, and I'll update the comment so it says the same thing. Inside the bank-card loading callback, each array element is cast to `JsonObject` and stored as `o`. Its `id`, `bankName`, `tailNum` and `bankIconUrlOld` fields are then read into a `BankCardInfo`. Calling it `cardJson` makes clear that it is the raw card record and separates it from `card`, the object being built. In the `huoqibaoRecharge` callback, `onResponse` names its first parameter `arg0`. It becomes `request`, which matches its `INetRequest` type.

All of these are local or parameter renames, so callers are unaffected. Java binds arguments by position, and a parameter name is not part of a method's signature, so the override still matches `INetResponse`. I'm not changing the JSON keys, the cast, the `(int)` narrowing of `getNum("id")`, or the `clear()`-then-append flow on `bankCards`. No other file needs to change. The only things to check are that it still compiles and that every use of the old names is replaced. An existing recharge and card-loading flow should behave exactly as before.